The icon rendering code in IconSpec still uses the opaque UiModifier type and calls the horizontal padding through an unclear androidx.compose.foundation.layout.a.k helper with a trailing mask argument. That makes the intent hard to read. It should use the standard Modifier type and a readable padding call, consistent with the other composables.

Today the rendering branch builds a modifier chain. It starts from Modifier.Companion, applies a.k(modifierD, 16, 0.0F, 2) for 16 horizontal and 0 vertical padding, then tags the result with layoutId using segmentModel.tag. Every local is typed UiModifier even though the value starts as Modifier.Companion. The trailing 2 looks like a default-argument mask, and the call site has to carry it. I'm switching the locals to Modifier and the padding call to ComposeModifiers.padding(modifierD, 16, 0.0F). The same substitution is happening in the other composables that use the a.j/a.k/a.m helpers, so the codebase stays uniform.

The risk is semantic. The new padding call must map (16, 0.0F) to horizontal and vertical exactly as the old masked call did, otherwise the icon spacing shifts. The layoutId tagging and the skip condition on dirty stay as they are. A layout or screenshot test should confirm the icon still gets 16 horizontal padding, no vertical padding, and the same layout id.